The phone-number screens in the app do nothing useful today. Register and forgotten password are empty screens, the bind-phone screen reached from the home reminder only prints the number it was given, and the verify-phone screen only shows the server's prompt. A user cannot register with a phone, reset a password, bind a number or verify one. Each screen should let the user enter a phone number and, where needed, a password, get an SMS code for it, and submit. The result goes to the server, and the screen then logs the user in or confirms the outcome.

The presenter class (ActivityPresenter) wraps the network API for screens. Each method calls the api and pipes the result through io or data, as getAppStatus does with checkSystem. It has nothing for the phone flows, so RegisterActivity, ForgetPwdActivity, HomeBindPhoneActivity and AuthPhoneActivity have no way to reach sending an SMS code, registering, resetting a password, binding a mobile or checking a phone. The first two are empty TitleActivity subclasses. The other two reuse the plain message layout to show text.

All four screens need the same form: a phone number, a code sent by SMS and sometimes a password. I'm putting that form in one abstract PhoneFormActivity. It validates the number, asks the server for a code using the subclass's codeType, and hands phone, code and password to an onSubmit the subclass implements. This beats copying the form four times. In this class I add five thin methods next to the existing ones: sendSmsCode(phone, type), registerCustomer(RegisterRequest), resetPassword(phone, code, password, type), bindMobile(customerId, mobile, type, password, code) and checkPhone(phone, smsCode). I wrap each with data so that callers get the bean directly inside ApiObserver, rather than a raw HttpResponse as getAppStatus returns. The matching api interface declarations and the new beans (GetCodeBean, ChangePwdBean, BindMobileBean, CheckPhoneBean, RegisterRequest) have to exist too, and their paths and parameter names need to match the server.

Some details need care. resetPassword takes the code as an int, so ForgetPwdActivity parses the text. A code with a leading zero, or a blank or non-numeric entry, needs a look, because Integer.parseInt throws on non-digits. The register and reset passwords are MD5-hashed before they are sent. The bind call passes the password as typed, and its screen hides the password field anyway. Registration answers with a LoginBean, so the register screen can hand it to the same path LoginActivity uses. A successful bind updates the cached homePhoneBind and posts DismissHomeBindDialog so the reminder closes.

A test should check that each presenter method calls the matching api method with its arguments in order. The type string must come through unchanged: register, resetPassword, binding and check. Each method should also emit the unwrapped bean on success and pass errors through to the observer.